The refill card standard component no longer compiles against its dependencies interface. Its providers for the toggle config, refill request by new card, refill request by saved card, BIN info, server time, card page and legal use cases call accessors on `deps` that do not match the names the interface exposes. The wanted outcome is that each provider calls the accessor the interface actually declares and returns the same use case as before. Without this, the refill card screen cannot be built or injected.

Right now each nested provider in `DaggerRefillCardStandardComponent` wraps one call on `deps` in `Preconditions.checkNotNullFromComponent`. The calls are `getToggleConfigUseCase()`, `getRefillRequestByNewCardUseCase()`, `getRefillRequestBySavedCardUseCase()`, `getBinInfoUseCase()`, `getServerTimeUseCase()`, `getCardPageUseCase()` and `getLegalUseCase()`. The dependencies interface probably declares these as properties whose own names already start with "get", such as `getToggleConfigUseCase`. A property with that name is read through a Java getter named `getGetToggleConfigUseCase()`, so none of the current calls resolve. Several other components, including the error dialog, face photo, selfie and ewallet transfer components, break the same way and need the same fix.

I can fix this in two places. I can rename the interface members to drop the leading "get", or I can point the callers at the accessor names that already exist. Renaming the interface would ripple into every implementer and every consumer across modules. Updating the calls to the `getGet...` form keeps the interface untouched, so I take that route here.

In this file all seven providers follow the same pattern, and each return type stays the same. The irregular names sit in other components. A boolean-style property such as `isEuropeanUserUseCase` keeps its name as the getter. `SetPaymentCabinetAlarmRequiredByEntryPointUseCase` needs its full accessor name. I still need to check each remaining call site against its interface rather than apply a blind rename.

The main check is that the module compiles. A test should build the component with a fake dependencies object and resolve each of the seven providers. It should assert that each one returns exactly the instance the fake supplies. It should also assert that a null from the fake still fails through `checkNotNullFromComponent`.